FusionList currently has to be given both the fusion interface type and the raw Cognos element type at every call site, such as in the PortletInstance and Portlet getters of each version. The Cognos type is an internal detail that only adds noise there. Callers should be able to create a FusionList by naming only the interface type they expose.

In this class, getDeploymentReferences and getPortlet each check their array property for null and throw a RuntimeException saying the property was not loaded. Otherwise they wrap the property's value in a FusionList<IDeploymentReference, DeploymentReference> or FusionList<IBaseClass, BaseClass> together with a CogFactoryListHelper instance. The second type argument is the raw Cognos element type, and the list probably only needs it to hand elements to the helper, which already knows how to turn them into fusion wrappers. I am reducing FusionList to a single type parameter. The FusionList class itself probably has to change along with this.

Every call site has to follow: the Launchable, Portlet and PortletInstance implementations across the 10.x, 11.x and 12.0.0 versions. I am not touching the CogFactoryListHelper.getInstance() calls. Some pass explicit type arguments, in differing forms such as <DeploymentReference> here and <IBaseClass, BaseClass> elsewhere, and some rely on inference. So I need to check that the calls relying on inference still resolve under the new constructor signature. The null-check paths stay exactly as they are. A test should confirm that each getter still returns wrapped elements for a loaded property. It should also confirm that the getter still throws for an unloaded one.